The tree code, the login service and the new transfer and database code all need a single position type for a group's positions. Today the tree works with `PositionNew`, an interim name. The tree and login should use `Position` throughout so every part of the system agrees on one class.

Right now `GroupTree.newPositionNode` takes a `PositionNew`. It builds the "group.position" key from `getGroupName()` and `getName()` and reuses an existing node if one is there. `PositionNode` also stores and returns a `PositionNew`, and `LoginService` reads one back to build its role principal. The new `TransferTree.toTree` and `DBGetAllPositions` already use `Position` objects. So the tree has to accept that type, or they cannot feed it. The cleanest fix is to retarget the tree, node and login code to `Position` rather than bridge between the two types. `Position` keeps the -1 default group ID that `PositionNode.getPosition` fills from the parent group.

In `GroupTree` only the import and the parameter type change. The key logic stays the same. I still need to check whether anything else refers to `PositionNew` before it can go. A test should build a tree from a `TransferTree` and confirm two things. First, positions get the same "group.position" key. Second, a -1 group ID resolves from its parent group.